An https shop link under /apps/, such as one for the official page "Weekend", goes through the welcome page to the main screen, which starts the content holder for that page. Nothing checks that the page then actually opens and shows its modules. The page should display its CMS modules, and it should ask the shop for its page data only once. A link that lands on an empty screen, or that fetches the page twice, needs to be caught.

Today the deep-link test for an apps link follows it only as far as the intent the main screen starts. It checks that targetName is CustomPageFragment and that targetArguments carries CustomPageHashCode "Weekend", then stops. That leaves the last step untested: ContentFragmentHolderActivity has to receive the intent, open the named fragment with those arguments, and have that fragment load the page. I suspect the route to the content holder does not always carry the content-redirect action the holder looks for before it opens targetName. That is why I am giving routes a small setter that adds the "com.torlanix.CONTENT_REDIRECT" action. How each route picks up that setter still needs a look across the router code.

I could assert only on the intent's action, but that would test wiring and not behaviour. So I build ContentFragmentHolderActivity from the started intent itself and wait for the page's module text from graphql/GetCmsPageOnlyCenter/key=Weekend.json. I check "Weekend Market Finds" with awaitText, since it loads asynchronously, and then find "Rattan Picnic Basket". I also count ShopServer.served entries that contain both "GetCmsPageOnlyCenter" and "key=Weekend", and expect exactly one. That catches a page that refetches when the fragment is recreated, or that is loaded by both the main screen and the holder. The doc comment on the test should name the data file and the single request so the expectation is clear.